The topic takeaway row holder no longer builds. The meeting model, the action popup and action item, the task-status enum and the meeting detail screens have had their APIs renamed and reshaped, and this holder still calls the old names. The sibling row holders (plain takeaways, meeting items, key results) are moving to the same new APIs. This one needs to follow so the module compiles again. Rows must look and behave as before: state icons, takeaway and file lists, "Added by" text, the Delete menu, and tap-through to details.

Right now the holder is written against the old surface. It calls openItemDetails on the two meeting activities, popup.show and getItemTitle, and setOnItemClickListener on ActionPopup. It uses setData and getData on ActionItem, and getData is read into a CacheConfig. On MeetingDetails it uses canDelete, isReadOnly, getDetails, getTakeaways, getDescriptionHtml, getItemType and isFileListShown. On the details object it uses getStatusType, getState and getAddedBy, plus TaskStatus.getValue. It also sets a click listener on rootView. None of these match the reworked types, so the file fails to compile. That is the whole need: bring this holder onto the same API the other holders are moving to.

I'll map each call to its new counterpart and keep the control flow as it is. The popup becomes showAnchoredTo, getItemText, setActionListener and setPayload/getPayload. The payload now comes back typed as MeetingDetails instead of CacheConfig, which reads more honestly, since a MeetingDetails is what goes in. Navigation uses openTopicDetails on both meeting activities, matching the plain takeaway holder. The nested details object is now reached through getRecurrence. The red-icon check reads getRag against "2", the state reads getProgressPercent, and the comparisons use TaskStatus.getCode. That is the same shape the meeting item holder now uses, so the icon logic stays consistent across rows. The author text comes from getOwnerName, and the click listener goes on itemView.

A few of the new accessor names are unclear for what they carry here. isRead drives the read-only branch, isAttending gates Delete, and getAttendees supplies the takeaway rows. getOrganizer feeds the takeaway WebView HTML, getPriority holds the item type, and isPublic stands in for the show-files flag. Recurrence.isDone replaces the add-takeaway-disabled check, and the file name label reads getMimeType. A few of these follow what the sibling holders now use, but I want to check each one against the model before relying on it. Some of these names could easily point at a different field than the old one did, and then a row would render the wrong data without any compile error. On TopicDetailsActivity, deletion becomes deleteTakeaway. The two meeting activities keep deleteItem, so the Delete dispatch is no longer uniform across hosts.

I'm not adding null guards or new behaviour. The existing comments say getRecurrence must be non-null where the state icon and the add-takeaway check read it, even though a later line null-checks it. I keep that contract as it is and only update the comments to name getRecurrence. The recycled-view handling stays the same too: every branch sets visibility explicitly, the takeaway container is cleared before rows are appended, and the lock check comes last so it hides the menu.

Beyond this file, the same renames have to land in the other holders, in MultiTypeAdapter's listener type, and in the activities that must expose openTopicDetails, deleteItem and deleteTakeaway. Other places that still call the old ActionPopup or MeetingDetails methods need a look too.

A test should bind a read item and confirm the label and menu are hidden and the name row is shown. It should bind an editable item whose recurrence isDone and confirm the label stays hidden. It should check that each takeaway produces one row, with the right state drawable for each TaskStatus code and red_new for rag "2". It should check that rebinding does not duplicate rows. Finally, it should confirm that choosing Delete calls the right method on each of the three host activities with the payload's id.